The Google Pay interactor implementation no longer lines up with the renamed members of the transaction model and the interface it implements, so the module fails to build. It should match those updated names again without changing what the interactor does.

Today GooglePayInteractorImpl reads transaction.isShowFallbackOnCreditCard when it forwards the transaction's amounts and external extras to the view, and overrides onTransactionProcessingStarted(cancelable) only to store the Cancelable. The transaction model's flag is probably now exposed as showFallbackOnCreditCard, and the interactor interface probably declares the hook as onTransactionCancelled. Until the implementation follows, the property access fails and the override no longer matches anything. GooglePayHelper's method signatures are also being reshaped, including showPaymentDialog, showTotalPriceDialog, restoreState and initFromState.

I am keeping the fix to renames: read the new property name and rename the override, keeping its body that stores the Cancelable. The name onTransactionCancelled reads oddly for a method that records a handle, and whether callers invoke it at the moment processing starts still needs a look. Every other caller and implementer of the old names has to move too. A test should check that the fallback flag reaches the view unchanged and that the stored Cancelable is the one passed in.